Saving particle resources in the particle repository no longer fits the data model around it. The ops category type now comes from a different package, the Unity material exposes its name, cover and file extension under new names, the stored particle info now names its fields after the material file, the Unity texture and the texture's X/Y size, and the DAO inserts expect an ArrayList. Storing fetched categories and particle materials has to work again against these types. The stored result must stay the same: the same skip rules, empty-string defaults and url-plus-extension pairs.

Today saveParticleResources takes a typed Result of category DTOs paired with Unity materials. If the result failed, it returns and leaves everything stored untouched. For a non-empty category list it calls categoryDao.loadCategory for the type before inserting the mapped categories. For a non-empty material list it deletes the stored particle materials of that type and inserts a ParticleEntity per material. A missing category id or cover becomes an empty string, and the particle file and texture are each kept as a ResFileInfoEntity of url and extension. The code still reads the old names: MaterialGroupDto from app.ops.dto, the toSnapshot mapper, UnityMaterial's defaultName, coverUrl and fileExtension, and ParticleInfoEntity's particle, texture, width and height. None of these match the reshaped model.

I keep the logic and only re-point the names. MaterialGroupDto now comes from app.cyvevia.convert. The category mapping goes through a mapper in the mapper package that builds a CategoryEntity for the type. It also turns the test flag text into a number, with 0 when the flag is missing or not a number. Material fields map as name to defaultName, cover to coverUrl and ext to the extension. The particle info is filled as material, unityTexture, unityTextureDescX and unityTextureDescY. Both insert calls get their lists wrapped in ArrayList, because the DAOs take that type now.

I also change the parameter to Any and cast it back inside, with the unchecked warning suppressed. The lines here don't say why callers need this, and the call sites still need a look. The cost is that a wrongly typed argument fails only at runtime, with a ClassCastException at the cast or later when the list elements are read. The signature no longer guards it.

Other code moves with this change. ParticlePathLoader builds the file name from defaultName plus the texture's file extension, where it used a location suffix before. ParticlePathResolver reads path from the builtin resource lookup. Tests should check three things. A failed result writes nothing. Categories are loaded before they are inserted, and the test flag is handled for empty and non-numeric text. Each stored entity has its name, its empty-string defaults, both url and extension pairs, and width and height in the desc fields.